The ProductDataSource2 interface cannot be used cleanly from Kotlin. Its fetch methods declare raw RxJava internal operator classes such as ObservableMap, ObservableHide and CompletableFromSingle as return types, with no type arguments. Several others return types whose names, like dr.c_2, are unclear. Callers get no element type, have to cast, and depend on RxJava's non-public internals. Every method should return a properly typed public RxJava 3 type, either an Observable of the data it emits or a Completable, so implementers and callers type-check against a stable contract.

Today every fetch method on ProductDataSource2 returns one of four kinds of type. fetchInfo, fetchStock, fetchPrices, fetchSizes and fetchDetail return a raw ObservableMap from io.reactivex.rxjava3.internal.operators.observable. getConfig returns a raw ObservableHide. The CMS fetch with cardId, channel, currentPage, startIndex and cmsDataType returns CompletableFromSingle. The paged and filtered fetches, plus fetchCategory, fetchSection and fetchPage, return dr.c_2, a name whose meaning is unclear. None of these carry type arguments, so a caller learns nothing about what is emitted. The interface's own KDoc even says none of the methods use the type parameters.

The problem is that these signatures describe how an implementation happens to build its stream, such as a map or a hide, instead of what it offers. RxJava's internal package is not public API. Raw generic types also force unchecked casts downstream. The fix is to declare the public supertypes. Observable methods become io.reactivex.rxjava3.core.Observable with a real element type. Everything currently typed as dr.c_2 or CompletableFromSingle becomes io.reactivex.rxjava3.core.Completable. The element types follow from the class type parameters: fetchInfo and fetchSizes emit StyleBookProductT, fetchStock and fetchPrices emit RenleRiaProductT, getConfig emits a Pair of a String and StylesHomeT, and fetchDetail emits Int.

I don't want to follow the ProductViewModel approach, which keeps ObservableHide<*> and ObservableMap<*, *> with star projections. That still ties the contract to internal classes and still throws away the element type. The sibling ProductDataSource interface is moving to core types with concrete arguments, and this interface should match it.

The main edge case is nullability. The type parameters StyleBookProductT, RenleRiaProductT and StylesHomeT have no bound, so they may be nullable, but RxJava never emits null. I therefore use definitely-non-null types such as StyleBookProductT & Any. That syntax needs a Kotlin version that supports it, which I should confirm in the build. Once the methods carry these parameters, the KDoc line saying none of the methods use them is no longer true. It should be reworded or dropped.

Every implementation of ProductDataSource2 has to update its overrides. Widening an override's return type from ObservableMap to Observable is fine, but the override must now declare the supertype, or a subtype of it, with matching arguments. Callers that cast the raw results can drop those casts. I also need to check the ProductFetchHelper object nested in the interface, since it calls these fetch methods with a default page size of 20. The cheapest test is that the implementations and callers compile without unchecked casts. Beyond that, a test with a fake implementation should confirm two things: fetchInfo emits a StyleBookProductT that reaches a subscriber typed as such, and the page-size fetches complete as Completables.